In ListPicker, the first item can't be moved into the middle (selected) row. The last items also can't scroll up to it. The edge values of the list are hard or impossible to select. Every item, including the first and last, should be able to sit centered in the selection row.

ListPicker draws a LazyColumn with a fade brush applied through drawRect with BlendMode.DstIn. It snaps via rememberSnapFlingBehavior on listState. The visible window is probably a few rows tall, with the middle row meaning "selected". The lazy list has no content padding, so the first item rests at the very top of the viewport. It can never reach the middle row, and at the bottom the last item stops at the bottom edge instead of the middle. Snapping can't fix this because there is simply no scroll range to get there.

I'll add contentPadding of PaddingValues(vertical = height), which is one item height of space above and below. With three visible rows, that puts the first item in the middle row at scroll offset zero and lets the last item scroll up to it. This needs less code than padding the data with fake blank items. It also keeps the indices of the real items unchanged, so selection logic that reads listState indices probably still lines up. I still need to check how the selected index is derived, though, because snapping now aligns relative to the padded content. A test should pin down that at the initial state the first item is centered. It should also check that scrolling to the end leaves the last item centered and selected.